Several widget-related branches of `SuspendTask` are typed against local types with unclear names (`ns`, `u0a`, `ds`, `ni4`, `oh5`) where the values are really Glance objects: the app-widget session, the widget itself, its id, action parameters and the produce-state scope. The bare `ActionCallback` check in kind 0 also needs to refer unambiguously to Glance's app-widget `ActionCallback`. The wanted outcome is that these branches use the actual Glance library types, so the code type-checks against the real API and is readable. Runtime behaviour of every kind must stay the same.

`SuspendTask` multiplexes many coroutine bodies by `kind`, and each kind stores its inputs in the generic slots `receiver`, `firstArg`, `secondArg` and `thirdArg`, casting them back to concrete types in `create`, `invoke` and `invokeSuspend`. Kinds 0, 4, 5 and 28 deal with Glance widgets. Today they cast to `ns` for the session, `u0a` for the widget, `ds` for the widget id, `ni4` for action parameters and `oh5` for the scope passed into kind 4. These names say nothing, and as long as they stand in for Glance types, the compiler cannot check those branches against the library.

I will map each one to its library type. `ns` becomes `AppWidgetSession`, `u0a` becomes `GlanceAppWidget`, `ds` becomes `GlanceId`, `ni4` becomes `ActionParameters`, and `oh5` becomes `ProduceStateScope<Any?>`. This applies in the kind 4 and kind 5 secondary constructors, in the `create` branches for kinds 0, 4, 5 and 28, in the kind 4 cast in `invoke`, and in the `invokeSuspend` bodies for kinds 4, 5 and 28. For the `ActionCallback` check in kind 0, I will use the fully qualified `androidx.glance.appwidget.action.ActionCallback` instead of importing it. The bare name probably resolves to something else in this file, or would clash with another import, so qualifying it at the two use sites is the least disruptive choice. I still need to check what the unqualified name binds to now.

`AppWidgetSession` is internal to Glance. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so that it can reach internals. Putting that type in the signature of a public secondary constructor, though, raises an exposed-parameter-type error. I could narrow those constructors to internal or private instead. Callers elsewhere in the project may build these tasks directly, however, so changing visibility is riskier than adding `EXPOSED_PARAMETER_TYPE` to the file-level suppression, which matches how the file already handles Glance internals.

Some things need a look beyond the branches I touch. The kind 0 primary-style constructor and the kind 28 constructor are declared elsewhere in the file. Their parameter types must match the new casts, or those calls will not resolve. The same goes for `SuspendStep`, which receives `widget`, `context` and `widgetId` in kind 5. Kind 4 reads `session.g`, and kind 28 hands the session to `session.a`. Those members must exist on `AppWidgetSession`. Even though the file suppresses invisibility checks, a mismatch there would show up as a compile error rather than silently.

Edge cases are mostly about casts. `ProduceStateScope<Any?>` is generic, so casting `firstArg` or `p1` to it is unchecked. That is acceptable because the value only ever comes from `create`. Nullability is kept as it was: nullable casts stay nullable, and the non-null session casts in kinds 4 and 28 stay non-null. In kind 4, the lookup that runs only when `session.g` is empty must read the same member after the retyping.

A test should pin down that kinds 4 and 5 still place the incoming value into `firstArg` via `create`. For kind 5, `widgetId` must still land in `secondArg` and the widget in `thirdArg`. Kind 0 must still reject a class name that does not implement Glance's `ActionCallback`, with the message "Provided class must implement ActionCallback." Beyond that, a clean compile against the Glance artifact is the main check that every cast now names a real type.